ShareDialog has no way to be built with a real Context and the intent to share. Its base dialog passes a null context to Dialog, and its app adapter never knows which dialog it belongs to. A caller should be able to construct the share dialog from a Context and a share Intent and get a working list of apps.

Today BaseDialog's only constructor calls Dialog's constructor with null, which Dialog normally cannot use. CommonDialog declares no constructor of its own, and ShareDialog has none shown either. Inside ShareDialog, ShareAppAdapter has a dialog field that nothing sets, yet createViewHolder relies on it to build each holder. So the dialog cannot get a usable context, and the adapter would hit a null dialog. I'll have BaseDialog take a Context and pass it up. CommonDialog gets a protected constructor that forwards it. ShareDialog gains a constructor taking a Context and the share Intent. It stores both, sets share_dialog_layout as the content view, and creates the adapter with itself.

The adapter gets a constructor taking its dialog. It also starts items as an empty ArrayList, so the list is never null before filtering. The adapter's own context field stays unset here, which probably still needs a look if anything reads it. Other subclasses of BaseDialog or CommonDialog must now pass a Context, and their call sites need checking too. A test should build ShareDialog with a context and an intent. It should confirm the adapter exists and holds that dialog, and that its item list starts out empty.